DownloadManager.addDownload still takes the older notification model, NotificationBean, while callers should now describe a download's notification with NotificationBean2. Callers need to pass a NotificationBean2 to addDownload, so that queuing a download and showing its notification rely on one notification model.

Today DownloadManager imports br.com.bellalio.downloadlib.model.NotificationBean, and addDownload takes one as its last argument, described as the notification to show. The rest of addDownload stays as it is. It calls syncDownloads first, so finished, canceled and failed entries are dropped before the duplicate check. The need is a type mismatch. Callers should hand in a NotificationBean2, and the method signature is what stands in the way. I am changing the parameter type and the import rather than adding an overload that converts between the two models. Two entry points would leave the old model alive in the public API, and I would have to keep a conversion between them in step.

This breaks every caller of addDownload, so each one has to build a NotificationBean2 instead. Whatever the manager hands the bean to probably needs a look too, perhaps NotificationHelper or DownloadService through the Intent, so that nothing downstream still expects the old class. I also need to check how a null notification argument is handled. A test should queue a download with a NotificationBean2 and confirm the notification appears. It should also confirm that duplicate detection after syncDownloads behaves as before.